On the exercise and rest countdown screens, resuming after a pause creates a fresh countdown while the earlier one is never held anywhere. An older timer can then still be running when a new one starts, and both drive the same text and progress bar. Resuming should leave exactly one countdown active, so the display and finish behaviour stay predictable.

In Pause_8 the countdown is built twice, once when the screen starts and again in the resume handler. Both are anonymous `new CountDownTimer(..., 100)` objects that are never stored. The only way they stop early is a check in onTick: if isPaused or isCanceled is set, the next tick cancels the timer. That works if the old timer ticks at least once between pause and resume. If the user resumes quickly, before the next tick, the flags may already be cleared and the old timer keeps running next to the new one. Both then write timeRemaining and the UI, and both may reach onFinish.

I'll keep the current timer in a countDownTimer field, assign it wherever a timer is created, and cancel any existing one just before the resume handler builds its replacement. That is more reliable than the tick-based self-cancel, which depends on timing. I'm keeping the flag checks in onTick as they are. The same field and cancel belong in the other pause and exercise activities. A test should pause and resume within one tick and confirm that onFinish runs only once.